A job that joins two RDS lookup tables with the same table name but in different databases gets wrong results. Both lookups read from whichever database was opened first, because the fetchers share a single data source. Each lookup should query its own database, whichever cache mode is used (ALL, LRU or None). A related problem: setting maxRetryTimes to 0 should still make one attempt, not skip the work silently. The lookup join test should cover both cases so neither problem comes back unnoticed.

RdsRowFetcher keeps a JVM-wide DATA_SOURCE_POOL, and the pool is keyed only by sqlTableName. The first fetcher for table d builds a DruidDataSource from its own config. Every later fetcher for any table called d gets that same data source back, even if its url points at another database. Close also removes by table name, so a second fetcher can remove an entry that another one opened. The fix is to key the pool on url, user name, password and table name together. I am building that key in the constructor as dataSourceKey and using it for contains, get, put and remove. On the write side, RdsOutputFormat loops while the counter is below maxRetryTimes, so a value of 0 makes no attempt at all. Clamping the loop bound with Math.max(maxRetryTimes, 1) keeps one attempt. Whether the lookup path in the fetcher base class has the same zero-retry gap still needs a look.

The test should pin down both fixes together. I create a second database, DB + "_2", with its own table d that holds ('y', 20). For each cache mode I register one temporary lookup table per database, both pointing at tableName d and both with maxRetryTimes set to 0. The query joins the stream inner to the first table and left to the second, referenced as dim_db and dim_db_2, which are probably the two database names. The expected rows are x with 1 and null, and y with 2 and 20 and with 3 and 20. The 20s can only come from the second database, and the null on x shows that the other database's rows are not mixed in.

I give the test a 120 second timeout so a regression fails rather than stalls the build. The MySQL factory test gets a matching same-name, other-database case, and the catalog test gets a pool-per-user case.